The watch party comment select screen binds the wrong views to some of its fields. A frame layout, a linear layout and two text views are each matched to the wrong element of the layout. The binding should match the layout again so that the screen shows and behaves correctly.

The private constructor of FragmentWatchPartyCommentSelectBindingImpl passes elements of the bindings array to the superclass by index. The indexes must follow the order in which the views are numbered in the layout. Right now the FrameLayout comes from index 2, the first LinearLayout from 7, the first TextView from 3 and the last TextView from 1. These probably no longer line up with the layout, so some casts could fail and some fields would point at the wrong view. Index 0 stays the root ConstraintLayout.

I will remap the four affected arguments: FrameLayout to 1, the first LinearLayout to 2, the first TextView to 7, and the last TextView to 3. Indexes 4, 5 and 6 keep their current slots. I am changing only the indexes, so the constructor signature and argument order stay the same. I still need to check the sBindings or sViewsWithIds table and the layout XML to confirm this numbering. A test should inflate the binding and check that each field has the expected id and type.